The stream view (StreamActivity) has no way to reach the Stream service. It cannot load the brand's clips or the signed-in user's own clips into the local clip store. It cannot report that a device opened the stream for the first time, flag a clip as inappropriate, or delete one of the user's own clips. The view needs these calls so it can show current content and let users moderate and manage their clips. First-open logging must happen only once per install, and it should not be recorded as done unless the service accepts it.

Right now RestHelper holds the app context (mAppContext), a getRestService() accessor, and helpers for preference flags and logging callbacks. It also has a nested class whose broadcastError(String msg) does nothing. Nothing in it serves the stream view. The retrofit interface probably already declares getBrandFeed, getBrandUserFeed, logFirstDeviceUse, flagClip and deleteUserClip, along with the FirstAccess and FlagClip request bodies, because no other file changes with this one. I still need to check their exact signatures before I rely on them.

Most of the stream calls share one query: the brand's API key, the brand name, the device uid from Analytics.getUniqueId(), and the user's MAZ auth token when one exists. I plan to build that map in a single private helper that reads from StreamData.getInstance(). The token goes in only when it isn't null, so an anonymous viewer can still fetch the brand feed.

Both feeds need the same handling, so I want one callback factory that takes the StreamType. On success it turns each ClipFeedData into ContentValues with toContentValues(streamType). Then it deletes everything at ClipsContentProvider.getContentUri(streamType) and bulk-inserts the new rows. This makes the store mirror the server rather than pile up stale clips, and removed clips disappear. A null list becomes an empty array, so a null answer just empties that stream. On failure I log and leave the stored clips as they are, so the view keeps showing cached content. The onDone runnable runs in both cases so the view can stop its refresh spinner either way.

The delete-then-insert runs inside the retrofit callback. That is probably the main thread, since retrofit 1 delivers callbacks there. Content provider writes on that thread are not ideal. I accept it for feed sizes like these, because it keeps onDone on the main thread without extra handoff. If I instead wrapped the delete and insert in a batch or transaction, I would have to change the provider, which is outside this file.

First-stream access uses a preference flag through the existing getPrefFlag and setPrefFlag helpers. If the flag is set the method returns early, and I set the flag only inside success. A failed call therefore retries on the next open, and the service should see one accepted record per install. Two quick opens could both send the request before either succeeds, so duplicates are possible; I think that is tolerable. Flagging is fire-and-forget and uses logCallback("flagClip"). Deleting a user clip removes the local BRAND_USER row matching "clip_id = ?" only after the server accepts. On failure the row stays and onDeleted never runs, so the UI does not drop a clip that still exists on the server. I need to confirm that the provider's column really is named clip_id.

For tests, I would mock the rest service and a content resolver. The checks should be: a successful feed replaces every row for that StreamType and leaves the other stream untouched; a failed fetch keeps the existing rows and still calls onDone; a null clip list clears the stream. The first-access flag should be stored only after success and should skip the network call once set. A user clip should be removed locally only after the server accepts the delete, and onDeleted should not run on failure.